Entering a non-integer frame size, such as "12.5" for the height, in the frame-size dialog crashes the app instead of showing a notice. The dialog should reject such input with its own clear message, as it already does for empty or too-small values.

Today FrameSizeConfirmListener checks that activity.deviceWidth and activity.deviceHeight are non-empty, then calls Integer.parseInt on each to enforce the 100 px minimum. Anything parseInt rejects, such as a decimal like "12.5" or a number too large for an int, throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. I can't assume the input type stops decimals from reaching here, since the test drives the listener with "12.5".

I'll wrap the existing minimum check in a try and catch NumberFormatException there. The catch shows a separate notice, "Frame height and width field must be a whole number of pixels.", with the same title, button and icon, then returns. The below-100 message stays as it is. Pre-validating with a regex is possible, but the catch also handles int overflow for free. The test should confirm "320" with "12.5" and expect the new message. It should also assert that no archives folder gets created.